The web content classes still depend on opaque helper types with short, meaningless names such as f_2 and k_2. In PermissionDialogClickListener, the activity field and constructor take f_2, and the null checks go through k_2.e. Nobody reading the listener can tell what these are without digging. The activity should be typed as the real AppCompatActivity, and the checks should use the standard Kotlin Intrinsics calls. Runtime behaviour must stay exactly the same. The point is readability and keeping this class consistent with the rest of the package.

Today PermissionDialogClickListener holds an f_2 activity, a PermissionCallback and an int kind. In onClick, kind 0 null-checks the activity and the callback with k_2.e, dismisses the dialog and asks PermissionHelper for the camera permission. Any other kind checks only the callback, dismisses the dialog and asks for fine location. The f_2 type is really an AppCompatActivity, and k_2.e is really a parameter null check. The unclear names are the whole problem here, not the logic.

I replace f_2 with AppCompatActivity in three places: the field, the constructor parameter and the local variable. Each k_2.e call becomes Intrinsics.checkNotNullParameter, keeping the same message strings ("$activity", "$cameraCallback", "$permissionCallback"). I keep the existing asymmetry as it is: the location branch still passes the activity without a check. The existing comment documents that. This pass renames things only and does not touch behaviour.

Whatever builds these listeners has to pass something assignable to AppCompatActivity, so those call sites need a look. They probably already hold the same object under the old type. PermissionHelper.requestPermission also has to accept AppCompatActivity. That is likely, but I should confirm the signature compiles. The sibling classes in this package, such as WebDialogClickListener, the WebView actions and WebContentData, get the same kind of renaming at the same time, so everything ends up consistent.

A test should cover three things. With kind 0, the dialog is dismissed before the CAMERA permission is requested for the given activity and callback. With any non-zero kind, ACCESS_FINE_LOCATION is requested. A null callback still throws in both branches.